General-purpose helpers such as time-offset calculation, cent formatting, random ID generation and package signature lookup sit on SocketTouch, a class whose name says nothing about them. They should live under a clearly named utility home, and the tests should follow, so callers can find them.

Today the test calls SocketTouch.getTimeOffset, formatCents, generateRandomId and getPackageSignatureInfo. These are generic SDK helpers. The test stores a first-run timestamp in the "ConfigStore" preferences and expects an offset of at least 5000 and under 60000. It expects formatCents(12300) to give "123", a 32-character random ID, and a signature array with a null first entry and the versionCode second. I plan to move these static helpers into a dedicated SdkUtils class rather than leave thin delegating wrappers on SocketTouch, since wrappers would keep the confusing entry point alive.

The behaviour must stay the same. Only the owning class changes, so every assertion stays as it is and pins that down. Other callers of the old SocketTouch methods across the project probably need updating too, and I still need to check whether SocketTouch itself relies on them internally. The HiddenStrings key lookup and the shared-preferences name have to stay intact so the offset test still reads the value it writes.